Two names in the home screen code say something other than what they hold or do, and that keeps misleading anyone reading or changing these parts. In the home page fragment's skin-switching routine, a local value called `context` actually holds a Resources object and hides the fragment's real context. In the main activity, the handler that reacts to a logout event and closes the screen is named as if it handled login. Please give both clear, accurate names. Nothing users see should change: skin colours, icons and backgrounds stay the same, and logging out still closes the main screen.

Right now `reSetUI(skinType)` opens with `val context = context.resources`. The initializer reads the fragment's own `context`, but the local it creates, also called `context`, is a Resources instance. Every later call in the method, such as `context.getColor(R.color.color_ffffff)` and `context.getDrawable(...)` for the scan, message and location icons and the notice and recommend backgrounds, goes through Resources, not a Context. The method works, but the name says the wrong type. It also hides the fragment's real context for the rest of the method, so anyone adding a line that needs a true Context would silently get Resources instead.

The fix is to rename the local to `resources` and update each use. That keeps the change mechanical: the same `getColor` and `getDrawable` overloads on the same object, the same `skinType==1` branches choosing between the white and normal icons, and the same `ll_skin` visibility toggle. I considered dropping the local and calling `requireContext().getColor(...)` or `ContextCompat` helpers instead. That would change which overloads run, and it could affect theming of the drawables. It is a change in behaviour dressed up as a rename, so I am keeping it out of this step. The one-argument Resources `getColor` and `getDrawable` are probably deprecated, and that is a separate cleanup.

One subtlety: `resources` is also the name of the fragment's own property. The new local therefore shadows that instead. The value is the same object, since it is taken from `context.resources`, so the shadowing is harmless and the name now matches the type. The initializer still reads the fragment's `context`. Whether that compiles without a null check depends on how `BaseFragment` exposes `context`, and that is not changing. If it is nullable, this line was already a concern and stays one.

The second misleading name is in `MainActivity`. The `@Subscribe(threadMode = ThreadMode.MAIN)` method taking `LogoutSuccessEvent?` is called `onLoginSuccess`, yet it reacts to logout and calls `finish()`. I'll rename it `onLogoutSuccess`. EventBus finds subscriber methods through the annotation and the parameter type, not the method name, so delivery should be unaffected. I still need to check three things: that nothing calls `onLoginSuccess` directly, that `MainActivity` has no other method already named `onLogoutSuccess` with a clashing signature, and that no subscriber index or ProGuard rule refers to the old name. If the project uses a generated EventBus index, it has to be rebuilt.

Edge cases are few because neither rename changes any logic. In `reSetUI`, `skinType` values other than 1 still fall into the else branches and hide `ll_skin`. The text strings for `swapText` and `tvHomeSearchText` stay exactly as they are. I'll read the whole method again after renaming, because a missed `context.` would now resolve to the fragment's real Context. It would still compile, since Context also has `getColor` and `getDrawable`, but it would quietly switch overloads. So every call should go through `resources`.

For verification, the useful check is a UI-level one. Call `reSetUI(1)` and `reSetUI(0)` on an attached fragment and assert that `ll_skin` is visible in the first case and gone in the second. Assert that `tvUnReadCount` gets `color_ff5049` for skin 1 and `color_fc414e` otherwise, and that the text views keep their fixed colours. For the activity, post a `LogoutSuccessEvent` while `MainActivity` is registered and confirm the activity finishes, which shows the renamed subscriber still receives the event.